In both the big-endian and little-endian byte array parsers, the check that rejects a full 32-bit or 64-bit field whose top bit is set works out the index of the field's last byte inline, even though the method already keeps that position in `length`. The check should use the same value the rest of the method uses, so the two cannot drift apart. A comment in the big-endian parser also runs past the usual line width.

For the 32-bit case, the int reader computes the byte to inspect as byteIndex + (bitIndex + 31) / 8 and passes (bitIndex + 31) % 8 as the bit. The long reader does the same with 63. The method already holds the last byte's position in a local called `length`, which the signed-reader comment also calls "the byte at length". Having the same position written two ways invites a mismatch if one of them later changes. I plan to pass `length` as the byte argument and keep the bit expression (bitIndex + 31) % 8 or (bitIndex + 63) % 8 unchanged. First I need to confirm that at this point `length` equals byteIndex + (bitIndex + amountOfBits - 1) / 8 when amountOfBits is 32 or 64. If it does, behaviour is the same and this is purely a consistency fix. The little-endian parser has the identical inline expression, so I change it the same way. I also rewrap the long comment in the signed reader so it fits the line width, without changing its wording.

Tests should cover 32-bit and 64-bit fields at several bitIndex values, including zero and non-zero offsets that cross byte boundaries. They should check that a set top bit still throws "Number too large for an Integer!" or "Number too large for a Long!", and that a clear top bit still returns the value, in both byte orders.